In the camera screen, taking two photos within the same second gives them the same file name, so the second photo silently overwrites the first and one shot is lost. Capture failures are also swallowed without any feedback, so the user thinks a photo was taken when it wasn't. Every shot should be kept, and a failed capture should be logged and reported to the user.

CameraActivity names photo files with `sdf`, a SimpleDateFormat using "yyyy_MM_dd_HH_mm_ss". Its own comment admits that two shots in the same second get the same name and the later one overwrites the earlier. Adding milliseconds ("yyyy_MM_dd_HH_mm_ss_SSS") fixes this cheaply and keeps the readable timestamp naming. I could append a counter or check whether the file exists. But millisecond resolution matches how rapid taps actually behave, and it leaves other code that probably parses or sorts these names by prefix unaffected. Two captures within the same millisecond can still collide, but that's unrealistic for a manual shutter. I'll update the doc comment to match.

The `onError` callback of `takePicture` is currently empty. I'll log the `ImageCaptureException` with Logger.e and show a toast through ResourceFormatter.showToast. That needs a new `photo_failed` string resource in the other files, plus the import. A test should check that two names formatted from times 1 ms apart in the same second differ, and that the pattern still produces the expected layout.